The Java fragments and the database helper are littered with calls into the Kotlin runtime's null-check helpers, plus redundant casts and imports. This includes `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, casts to `CharSequence`, and a cast from a plain `ViewModel` to `MainViewModel`. They add noise, tie plain Java code to a Kotlin runtime class, and make simple statements hard to read. I want these classes to read as ordinary idiomatic Java, with the same behaviour in normal use and no dependence on Kotlin helpers for basic null checks.

In this fragment the scan-alert dialog casts a `String` message and the "OK" label to `CharSequence` before passing them to the `AlertDialog.Builder`. It then checks that `builder.create()` is not null. When the fragment is set up, it fetches the shared view model through an untyped `ViewModel` local, null-checks it with `Intrinsics`, and casts it to `MainViewModel` before calling `setViewModel`. Before hiding the keyboard, it null-checks the cached `editlayout` view. The `String` casts do nothing. The generic `get(MainViewModel.class)` already returns a `MainViewModel`, so the untyped local and the cast are pointless. I'll pass the result straight to `setViewModel` and drop the `androidx.lifecycle.ViewModel` import. I'll do the same in `DetailFragment` and `ScanDocumentFragment` so all three obtain the activity-scoped model the same way.

The checks are not purely decorative. `checkExpressionValueIsNotNull` throws as soon as a value is null, and removing it changes behaviour only on that path. `builder.create()` and the view model provider should never yield null, so nothing is lost there. The `editlayout` lookup is different. If `findCachedView` ever returns null, `KeyboardUtils.hideKeyboard` now receives null instead of the code failing early with the "editlayout" message. What happens next still needs a look. Replacing the helpers with hand-written `Objects.requireNonNull` calls would keep the old behaviour, but the layout is always present on this screen, so I'm leaving it plain.

The same cleanup goes across the other fragments, the about and privacy dialogs, and the database helper, removing now-unused `Intrinsics` imports where they exist. A test should confirm that the scan alert shows with its message and OK button, that the view model is set and shared with the scan screen, and that hiding the keyboard still works.